The calorie tracker reduce handlers, starting with ConfirmDeletionEffect, declare type parameters for input, state and action that callers never bind meaningfully, so reduce takes effectively untyped arguments. Each handler should state the concrete action it handles and GlobalState, so that misuse shows up when compiling.

ConfirmDeletionEffect is generic over InputState, S and A and passes them straight through to ReduceHandler. Its reduce(action: A, state: S) then casts action to CalorieTrackerAction.DishAction.ScreenViewed under @Suppress("UNCHECKED_CAST"), and the comment warns that any other action throws ClassCastException. The generics add nothing, because the handler only ever works with ScreenViewed and GlobalState. The sibling handlers, whether they take generics or the raw ReduceHandler with Any? parameters, share the same problem.

I fix the handler to ReduceHandler<CalorieTrackerAction.DishAction.ScreenViewed, GlobalState, ReduxAction> and type reduce to match, which needs the redux.ReduxAction import. I could have kept the generics and bounded them, but the handler has exactly one valid binding, so a concrete class is simpler. The existing cast inside the body becomes a no-op, and I am leaving the body alone for now. Every place that constructs these handlers with explicit type arguments has to drop them, and the registration sites probably need a look to confirm the types line up. A compile-level check is the most useful guard: registering ConfirmDeletionEffect for any action other than ScreenViewed should fail to compile.